The service-selection screen casts every item from `adapter.getData()` to `GetServerContentBean.DATABean` before reading its name or price. This happens both when building the chosen-services summary and when updating the running total on check and uncheck. The repeated casts make the code noisy and hide type errors from the compiler. I want plain typed access, with behaviour left exactly as it is.

Right now, wherever the activity needs an item's name or price, it wraps `adapter.getData().get(i)` (or `get(position)`) in an explicit cast to `GetServerContentBean.DATABean`. There are five such sites. Three are in the loop over `booleans`, which appends names to `stringBuffer` and fills `JsonServerEntity` objects with `setServerName` and `setServerPrice`. Two are in the check/uncheck handler, which adds or subtracts `Double.valueOf(...getPrice())` from the price parsed out of `textPrice`. The casts exist because the adapter's data list was apparently not typed to the bean. The point of this work is that it is, or now is, so the casts are redundant.

I'm dropping the casts and calling `getName()` and `getPrice()` directly on the list element. I'm not adding a local variable per iteration, because keeping the calls inline keeps the edit minimal and mechanical. This only compiles if the adapter's `getData()` returns a list of `GetServerContentBean.DATABean`. I still need to confirm that the adapter class is declared with that generic type. If it isn't, the adapter declaration has to be fixed first. Runtime behaviour doesn't change. A quick check is enough: selecting and deselecting items should still move the displayed total correctly, and the joined names and JSON entries should still match the checked items.